In the endpoint list, the divider under the last network share appears even when its group is the last group on screen, leaving a stray line at the bottom. Separately, endpoints whose URLs differ only in the last character of the shorter URL are treated as equal by the URL comparison and end up in inconsistent order. Both should behave as their own comments describe.

For network-share children, the divider is shown on the last child whenever getGroupCount() > 1. That holds for every group once there are two or more, including the final one, so the last group also gets a divider. The comment says a divider belongs there only when another group follows. The real condition is that this group is not the last one: groupPosition < getGroupCount() - 1. With a single group this is false, as before. With several groups it is false only for the last one. A test should check that the divider is hidden on the last child of the last group and visible on the last child of an earlier group.

In the comparator, the loop runs while n < the shorter length. The final character of the shorter URL is never compared, so "ab" and "ac" compare equal, as do "a" and "A". Changing the bound to <= makes the comparison include the full shorter string. substring(0, n) stays in range at that bound, and empty URLs still skip the loop. When one URL is a prefix of the other, res stays 0; what ordering follows that is probably handled later and still needs a look. Tests should cover a difference only in the last character, and a case-only difference there, such as "a" and "A".